The shared game and input members that the mini-game stages use go by different names from one stage to the next, and several of those names are misleading. The card-matching game sets a field called gameState to the visible-slot count. It moves columns on a check called isDown. It gates input on !isIdle(). Other stages call the same text-setup and currency-drawing helpers by yet other names. I want each shared member to have one accurate name that every stage uses, with no change in behaviour, so the stages read consistently and the names say what the code does.

In MemoryGame today, initLevel writes 9 into game.gameState. The intro screen draws game.menuItems through drawTextLines and the gold panel through drawDialogBox, and the rules text is loaded with GameCanvas2.readFile into game.setMenuText. Card faces are drawn with drawNumber. Randomness comes from randomInt. Input handling in isDone checks !isIdle(), isUp, isDown, isBack and isSelect, and it moves the cursor with clamp. It consumes keys with consumeKey, pays the fee through tryPay, and at the end reads game.pending, game.money and game.flags. None of this is wrong in effect. The trouble is that the names disagree with what they describe and with the other stages.

The names disagree because each stage picked its own name for the same shared member. BettingScene calls the text setup showText and draws game.rateTable with drawRates. ChallengeScreen calls it loadText, reads its text with readResource, and uses game.textLines and game.visibleLines. MemoryGame and CatchGame use setMenuText and menuItems. The one count of visible rows is visibleLines in one stage and gameState in another, and the ChallengeScreen comment about "the 9 visible ones" shows it really means slots. The gold footer is drawDialogBox in one place and drawFooter in another, and the item icon is drawNumber or drawCoinIcon. The input checks mislead as well. isDown drives cursorCol, so it is the horizontal check, and isUp is the vertical one. The guard !isIdle() reads as the opposite of what it probably means, since input should be handled when the game is not busy. I still need to confirm that the method returns true while the game is busy before I settle on isBusy.

I'm fixing this by renaming the shared members once and updating every stage to use the new names. I could add aliases, or rename only in MemoryGame. Either way two vocabularies would stay alive and the next stage would copy whichever it saw first. So the members get single names: setTextLines, tabLines0, drawStringBlocks, drawCurrency, drawItemIcon, maxSlots, MenuScreen.firstLineOf, random, cycle, isVertical, isHorizontal, isBackPressed, isFirePressed, clearKeys, spendCurrency, msgMode, gold and playerState. MemoryGame, CatchGame, BettingScene and ChallengeScreen all move to these names together. Others, such as drawAnimationSprites with getFrameCell and GameCanvas2.drawSlots, follow the same pass. Comments that mention the old names, such as "passes through clamp", "pending == 0" and CatchGame's "randomInt(8)+6", need to track the new names too.

The edge cases are about keeping the logic identical. The cursor row still goes through cycle, and the guard that resets a negative cursorRow to 0 stays. The reject loop still picks faces from 1 to 35, with 0 meaning empty. The attempts formula level * 2 + 4, the reward attempts * 125 + 100, and the bit set in word 8 for the cleared level do not change. The one-shot latches still wait for the message mode to return to 0 before going back to the intro. The width 8 + 255 passed with the rules text stays as it is.

Other files have to change with this one. The definitions in the game/canvas class and in GameContext get renamed, and so does every caller across the project, including stages I haven't listed. The compiler will point out any call site I miss. I also need to check that readFile and readResource map onto the same loader before pointing both at firstLineOf.

For tests, the important thing is that behaviour does not change. Entering a level should still show nine visible slots. A lost game should still show the failure message and then return to the intro. A won game should still add 125 per remaining attempt plus 100 gold and set the level's bit in flag word 8. The intro screen should still refuse to build the board when the fee can't be paid. Cursor movement should still wrap the same way on both axes.